The store tests refer to books and chapters by long UUID-style ids such as "0000b001-0000-4000-8000-000000000000". They are hard to read, easy to mistype and bury the point of each check. The tests should use short ids like "b001", with chapters as "b001-3", and agree everywhere with the test server's catalogue. The chapter purchase test should also stop sleeping a fixed time after logging in. It should also check that buying a chapter the reader already owns finishes without taking gold a second time, so that double charging cannot slip through.

Right now BuyTest, ServerApiTest, StoreTest, CloudTest and ClubTest all name the fake catalogue's books by UUID-shaped strings. Chapter ids are built by adding "-1", "-3" and so on, which gives strings like "0000b001-0000-4000-8000-000000000000-3". Only the "b001" part tells a reader which fixture is meant. The rest is noise, and the lines wrap badly, most of all in assertions that pass the id twice. I am moving every test to the short forms "b001", "b002", "b004", "b101" and "b102", with chapters as "b001-1" and "b001-3".

These ids have to match what the test server serves. So the server's catalogue, its chapter list and the downloadable file names need the same short ids, and that matters as much as the test edits. The download test builds a URL and a cache file name from the id, "…/GoodBooks/books/b102.txt" and "dl/b102.txt". For that to work, the server has to route the short file name. The key-refusal test in ServerApiTest names the file "b004.ylepub", so lookup by file name also has to accept the short form. I still need to check that no fixture or helper anywhere keeps the old form, because one leftover would make a lookup come back empty. In getBooksByIds that surfaces as an index error rather than a clear failure. Ids in comments, like the one about another device reading b002, should change too, so they don't mislead.

I could have kept the UUIDs and hidden them behind constants in each test class. That still leaves the real ids unreadable in server logs and in the fixture data, and it spreads constants across five test files. Short literals keep every test self-explanatory, and the chapter-id convention of book id, hyphen, number stays the same.

In the purchase test, login is followed by a 1500 ms Thread.sleep and a two-second idle of the main looper. Its comment says these let whatever login shows next, such as the phone-binding offer, appear before the purchases. A fixed sleep is slow, and it only works on machines fast enough. I want to drop it. The purchases go straight through BookApi and the buy screen, and they assert on that screen's own result and on the latest dialog. The risk is that a late login dialog becomes the "latest" one and the 去充值 lookup misses. So I need to confirm that CloudTest.logIn leaves nothing pending before the test goes on. If it doesn't, the fix belongs in that helper, not in a sleep here.

The new check: the reader starts with 15 gold. Buying chapter 3, priced at 10 per ServerApiTest, leaves 5 and records "b001-3". Buying the same chapter again must still finish the activity, and gold must stay at 5. That pins down that an owned chapter is not charged twice. It also keeps the later "too little gold" step honest, since with 5 gold left the offer of chapter 4 must still bring up the recharge dialog. Its 去充值 button must lead to RechargeGoldCoinActivity, and "b001-4" must stay unowned.

After the change, each test should pass with only the short ids. The chapter list should return four entries, the first with id "b001-1" and coin 0 and the third with coin 10. The free chapter's text should start as before, cloud progress for "b002" should sync down at 0.66, and the whole-book download should still end in "下载失败，重新下载" with no file written.